The recycler adapter for the home page's local red items names its `onCreateViewHolder` and `onBindViewHolder` parameters just `i`. In the bind method that single letter drives the edge-focus rules and is passed to the focus and click listeners, so it is hard to tell at a glance what the number means. The parameters should have names that say what they are. How the grid behaves, including focus and clicks, must not change.

`onBindViewHolder` takes the adapter position as `i`. It uses it to fetch the `AlbumVo` from `mDatas`. It pins left focus on `gfl_container` when the value is 0 or 3 and right focus when it is 2 or 5. It also passes it into the anonymous `OnFocusChangeListener` and `OnClickListener`, which call `mListener.onItemFocusChange` with it and `mListener.onItemClick` with it and with `mDatas.get(i)`. In `onCreateViewHolder` the second `i` is really the view type and is never read. Naming both `i` hides that they mean different things.

I rename the bind parameter to `position` and the create parameter to `viewType`, which matches the names the RecyclerView API uses. Each use inside the bind method has to follow the rename, including the three captured inside the anonymous listeners. Otherwise the method does not compile. Parameter names are not part of the override signature, so no caller or subclass is affected.

Nothing else in the logic changes. The comparisons against 0, 2, 3 and 5 stay exactly as they are, and the listeners still receive the value bound at bind time. Whether they should instead read the holder's current adapter position is a separate question worth a look later. A test should check that behaviour is the same as before. Focus is pinned to the container on the left at positions 0 and 3 and on the right at 2 and 5. Clicking or focusing an item reports its position to the listener, and clicking also reports the matching `AlbumVo`.